ScanFeedbackFragment still resolves its SettingsUpdater view model class through a project-local reflection wrapper, and it imports Lazy and LazyHolder from the lang package. Other fragments in the app are moving to the standard Kotlin class reference for view model setup. This screen should do the same, so the lazy view model wiring matches the rest of the codebase and stops relying on the ad-hoc wrapper.

In its constructor, the fragment builds the lazy view model chain: a ViewModelStoreSupplier, a LazyHolder from LazyViewModelFactory.createLazy, a model class reference, and then the store, extras and factory providers. The class reference currently comes from ClassRefs.ofClass and is typed as KClassRef. Other fragments use several wrappers for this, such as ClassRefs.getKotlinClass, KClassFactory.kotlinClassOf and ClassRef.getOrCreateKotlinClass, with types like KClassRef or ViewModelKClass. I'll switch this one to Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass. ViewModelLazy takes a KClass, so that is the natural type, and one entry point is better than several wrappers.

The Lazy and LazyHolder imports move from lang to lazy. LazyViewModelFactory already comes from the lazy package, so that keeps the holder type the factory hands back consistent. I still need to check that lazy.LazyHolder really is what createLazy returns. I also need to check that the new KClass variable is accepted wherever modelClass is passed further down, probably the ViewModelLazy constructor.

The old reflect imports go, and I should confirm nothing else in this file uses them. The wider sweep covers more fragments, so each one needs the same check. A test only needs to show that the fragment still gets a working SettingsUpdater instance scoped to its owner.